The Arduino demo screen still relies on the old util.APPUtil helper for its network check and on the old DialogUtil call for the "no internet" notice. The app's utilities now live under app.util, and this screen should use them like the other screens do, so the old helper can be retired.

Right now the in-app purchase handler in Activity_arduino_demo logs the SKU and then asks APPUtil.isNetworkAvailable(context) whether the device is online. If it is not, it shows a MESSAGE / No_internet dialog through DialogUtil.show and returns before it looks at product details. The new app.util package provides AppUtil.isNetworkAvailable, which checks the active NetworkInfo and whether it is connected. It also provides DialogUtil.showMessage, which builds an AlertDialog with an OK button. The other screens already call these: the simple webview calls AppUtil.isNetworkAvailable and the toolbox calls DialogUtil.showMessage.

I am only swapping the import and the two calls, and I am keeping the early return and the strings as they are. Nothing should change for the user. The import of util.APPUtil has to go. Other files that still import it probably need the same swap, and that needs a look. A test should pin down that with no connectivity the handler shows the No_internet message and does not go on to the product-detail check.